Every GUI button message class in the network package registers itself with the mod's network channel. Each one does this through its own Forge mod-bus subscriber on common setup. This spreads channel setup across many classes and makes registration order depend on event dispatch. Packet registration should be handled in one place, and these message classes should only carry data and handle button actions.

Right now MinedashduiButtonMessage, like its siblings, is annotated with @Mod.EventBusSubscriber on the MOD bus. It has a static registerMessage method that listens for FMLCommonSetupEvent and calls CellphoneMod.addNetworkMessage with the class, ButtonMessage::buffer, the class's FriendlyByteBuf constructor and ButtonMessage::handler. Because each class registers itself, the order of packet registration, which probably fixes the discriminator IDs, depends on the order in which Forge dispatches the event to these subscribers. It also makes the channel wiring hard to see at a glance. I'm removing the annotation, the registerMessage method and the imports it alone needed: CellphoneMod, SubscribeEvent, Mod and FMLCommonSetupEvent. The constructor and handleButtonAction stay as they are.

I'm doing the same for the other GUI button messages, for example Cameragui, Callgui, Chatgui, Minezongui, Bankaccountgui, Accountgui and Cellphonemainmenu. Something central must now call addNetworkMessage for each of them with the same buffer, constructor and handler triple. Otherwise the packets go unregistered and button presses silently do nothing. That spot still needs checking. A test should open each GUI, press its buttons, and confirm the server procedures run. It should also confirm that registration order is the same on the client and the server.